The main spirit's active effects never reach battle. When a player's extra battle effects are collected, the main spirit's current level is looked up in the spirit soul level table, not the spirit level table. Its configured active effect is therefore lost. The main spirit's level effects should be applied in battle like any other source, and a test should pin this down.

In PlayerSpiritHelper, the code that fills effectActive for the main spirit takes spirit.getLevelId() and looks it up through spiritSoulLevelConfigProvider as a SpiritSoulLevelConfig. The main spirit's level id belongs to the spirit level data (t_s_spirit_level, e.g. id 223001). The soul lookup probably returns null or the wrong row. Because the code only adds config.getActiveArray() when config is non-null, the effect is silently skipped. The fix is to read the level through spiritLevelConfigProvider as a SpiritLevelConfig, which also exposes getActiveArray(). The null guard stays, and soul effects, if collected elsewhere, are left alone.

For the test in SpiritsJobTest, I set effect_active = '223001_1' on t_s_spirit_level row 223001 through GameServerSupport.designData and log in. I then call BattleHelper.getDefault().initUserExtraEffect(client.playerId) and assert that the active-effect array, index 1, holds 1 for key 223001. I reset the column to NULL in a finally block so other tests see unchanged design data. I am assuming a fresh player's main spirit sits on level 223001, and that still needs a check.